The native ad image loading in AdmobNativeBase calls Glide through opaque single-letter methods that say nothing about what they do and depend on an unreadable Glide surface. It should use Glide's normal public builder calls, showing the same placeholder and center-cropped image, so the code is readable and builds against the standard library.

Right now each of the three branches that load the first native ad image (API 17+ with a live activity, the older-API path guarded by isFinishing, and the non-activity context path) chains Glide.with(...).load(uri) and then a(R.drawable.image_holder_my_sign).a().into(nativeAdImage). From the arguments, the first a() takes a drawable resource, so it is almost certainly the placeholder. The bare a() before into() is probably the crop transform. ImageLoader is moving to the public Glide names in the same pass, with asBitmap, diskCacheStrategy and centerCrop, so I'm treating the no-argument call here as centerCrop too. I'll swap in placeholder and centerCrop and leave everything else alone: the branch conditions, the try/catch with Logger.e, and the single-image behaviour.

The open question is whether centerCrop really is the transform the old a() applied, rather than fitCenter. Getting that wrong would change how ad images are scaled. So a check should confirm the placeholder shows while loading and that the image view ends up center-cropped. Other callers of the unclear Glide names elsewhere in the project still need a look.